The ranking screen now opens inside a game screen's end-side drawer rather than as a standalone page, but its close button still runs the old close action, which doesn't fit this placement. Tapping close should simply slide the drawer shut and leave the player on the game screen underneath. Separately, the current player on the ranking should be represented by the same ranking entry type the list uses, not a separate player-info object.

In RankingGameFragment the close button is wired to FragmentClickListener with action code 15. I can't tell from here what that code does, but it belongs to the fragment-as-page model, and the fragment now lives in the game screen's end drawer. The fragment shouldn't need to know which activity or game screen hosts it. So the click handler walks up from the fragment's root `view` through getParent() until it reaches a DrawerLayout, then calls closeDrawer(GravityCompat.END). If no DrawerLayout is found, the tap does nothing rather than crashing. That is the right fallback if the fragment is ever shown without a drawer, though the button would then look dead, which is worth noting. I prefer this over adding a callback interface on the host, because any game screen that puts the ranking in an end drawer works without extra wiring. The FragmentClickListener import goes away.

I'm also switching `currentPlayer` from PlayerInfo to RankingItem. I need to check that RankingDataChangeListener and the adapter binding assign and read it as a RankingItem, since they probably set it today. A test should host the fragment inside a DrawerLayout with the end drawer open, tap close, and assert the drawer ends up closed. A second test should host it without a drawer and assert the tap doesn't throw.